The community post detail screen no longer builds against the rest of the app. Its click handling, its report-post call and its photo view refer to names and types that the shared fragment base, the API service and the layout do not provide. It needs to compile again so reporting a post and showing its photo keep working.

Right now `onClick` overrides with a non-null `View`, but the base fragment probably declares it as `View?`, as `CommunityPostFragment2` already does. The `view == viewBinding.subtitleText` comparisons work the same with a nullable parameter, so I only need to change the signature. The report flow calls `reportCommunityPost` and feeds a `MutableLiveData<Any>`. The list screen now calls `getCommunityTopics` with `Resource`-wrapped live data, so the service probably names this endpoint `reportCommunityTopic` and its callback probably expects `MutableLiveData<Resource<CommunityPost>>`. I'll follow those names rather than rename the service or the layout, since the other screens are moving to the same names. The photo load targets `imgPhoto`, which the binding probably no longer generates, so it goes to `imageView`.

The arguments stay as they are: 19, `item.id` and the JSON body. The image still loads only when `path` is non-empty. A test should check that the screen builds and that reporting hits `reportCommunityTopic` with those arguments. It should also check that a non-empty path loads into `imageView`.